In the P2 flow of the TelnoFen registration, tapping the final step repeatedly while a request is loading can submit the same proposal more than once. Separately, Bradesco status polling is skipped unless the start-with-interval option is set. Both should behave correctly: one submission per load, and polling whenever time remains.

When the form is on its last page in the P2 flow, the code launches the closing request with no check at all. The comment even says it is not skipped while loading, so each repeated tap starts another coroutine that sends the proposal built around `p2ProposalSent.value?.id`. I'll wrap the launch in `loading.value != true`, the same guard the Bradesco polling branch already uses, and update the comment to match. That drops extra taps instead of queueing them, which is what we want. Disabling the button in the UI would be another option, but a guard in the ViewModel covers every caller.

For Bradesco, the outer condition requires `shouldStartWithInterval && timeLeftToPoll > 0`. So a call without the interval flag never fetches the status. The inner block already checks `shouldStartWithInterval` before waiting on `pollingConfig.third`, so removing it from the outer condition lets non-interval calls fetch right away, and interval calls still wait. Tests should cover these cases: a second P2 submit while loading is ignored, a Bradesco poll with the flag false does fetch when `timeLeftToPoll` is positive, and no poll runs when it isn't positive.